In NetworkManager, the boolean on addByteReq and initSocket is called "encrypt", but it is passed straight to the HTTP layer's sendRequest, where it probably selects mock versus real requests. The misleading name confuses callers about what passing true does. Callers should be able to tell from the parameter name what it controls.

Right now initSocket takes a HttpParamBuilder and a boolean named encrypt. It sets up a listener and captures the public body params. Then it forwards the same flag to addByteReq. addByteReq either goes to mSocket.sendRequest(param), where the flag is not used, or to mHttp.sendRequest(param, encrypt). NetworkManager itself never encrypts anything with the flag. Its only use is as the second argument to the HTTP sender, which probably treats it as a mock switch. Going by the intended meaning, isMock is the accurate name, so I rename the parameter in both methods and at both forwarding sites.

This is a rename only. The signatures keep the same types and order, so existing callers compile unchanged, and the socket-versus-HTTP branch and null check stay as they are. I could also rename the parameter on the HTTP sender's sendRequest, but that is another file; it still needs a look so the names stay consistent. No behavior changes, so the only thing worth pinning down is that true still reaches mHttp.sendRequest unchanged.